The delete dialog contents in app/schedule/ui/DeleteDialogContent.java need a single, reachable source for the delete icon that they draw in two of their kinds. That file is being moved onto the standard Compose runtime and Kotlin function types. Without a common accessor on the Kotlin side, the Java code cannot get the filled Delete icon cleanly.

DeleteDialogContent has three shared instances. Kinds 0 and 2 both pass the filled delete icon to M1.a, and kind 1 draws the dialog body text. It is moving from unclear composer types to Composer, ComposerImpl, Function2 and Unit.INSTANCE. Its icon calls use HomeComposables.deleteIcon(), so HomeComposables needs to expose that accessor. Reading Icons.Filled.Delete directly from Java would go through the generated extension-property class, which is awkward. A small @JvmStatic function on the existing HomeComposables object gives Java a plain static call, and it keeps the icon choice in one place for both kinds.

The function only returns the ImageVector, so it needs no @Composable and adds no composer parameters. The Icons and Delete imports have to come in, and the material icons dependency is probably already available because the shared UI file uses Icons. A test should check that deleteIcon() returns Icons.Filled.Delete. It should also check that the confirm and default dialog kinds render that icon.